The data-access classes build translation joins on the `_T` tables (for example `tManual_T.fLanguage_ID=…`) using a base-class accessor called "source type". The value is really a language ID, so the SQL reads as if it joins on a type. Every store should get that value under a name that says it is a language ID. The generated queries must not change.

In this DAO, the group query filters `tManualGroup_T.fLanguage_ID` with `super.getSourceType()`. The manual query likewise joins `tManual_T.fLanguage_ID` to it. Other stores do the same: `UserGroupDao`, `AuthorityDao`, `DocumentStatusDao`, `DocumentTypeTable`, `KeyFigureTypeDataAccess`, `CachingLoader`, `MeasureDao` and `SubreportTable`. The comments in `UserGroupDao` and `MeasureDao` treat this value as the source language and as "the store's own language". So the name is the problem, not the value.

I will switch every call site to the language-ID accessor in the shared base class. The base-class side is part of the same work and still needs a look. I could leave the old name as an alias and touch only the base class. But then the queries would keep reading as if they compare a language column with a type, which is the confusion I want gone. Nothing else should move. In particular, `UserGroupDao` compares `languageId` against this value to choose ASC or DESC in its ORDER BY, and that comparison must give the same result as before. A test should build the manual and manual-group SQL for a fixed store language and check that the `fLanguage_ID` values in the joins match the old output exactly. It should also cover the `manualID > -1` branch.